Several parameters and locals in the generic machine GUI class have meaningless names such as par1, var1, i, j and k. One is actively misleading: the progress-bar code stores a horizontal extent in a variable called height, even though the comment beside it says the bar fills horizontally. Anyone reading the rendering code has to work out what each value means. I want these names to say what the values are (mouse position, partial ticks, drawing coordinates, menu button index, bar width), with rendering and input behaviour left exactly as it is now. The same cleanup applies to the related GUI and sync classes.

This class draws a machine GUI, and much of it is hard to read because the names carry no meaning. The foreground-draw override b takes par1 and par2. In that body the name is centred with b / 2 - l.a(getGuiName()) / 2, which does not use those two parameters; they are the mouse coordinates. The background override a takes var1, var2 and var3, which are the partial tick and mouse x and y. The drawTank family takes i and j and passes them straight on as the screen position to the blit call b(i, j, u, v, w, h). In the mouse-click handler, i holds the button index returned by menus.get(m).getButton.

The worst case is the progress bar. The code computes 25D * progress, and the comment above it says the bar fills horizontally from x + 2. That value is then added to the x component of the two right-hand quad vertices, while the y values stay at 2 + y and 8 + y. Calling it height directly contradicts what the code does, so I am renaming it to width.

I am only renaming. I am not rewriting the drawing logic or pulling out helpers. The single-letter names of the inherited methods (b, a, c) belong to the base class and are overrides, so I have to leave them alone. Only parameter and local names can change safely. Renaming a parameter does not affect the signature for overriding or for callers, because Java binds arguments by position. This also means the callers of drawTank, drawTankOverlay, drawTankBig and drawTankOverlayBig do not need to change. The one thing I must watch is shadowing. The new names must not collide with fields this code uses, such as b, f and l, and must not collide with other locals in the same scope. In the drawProgress method, j is already used as a coordinate for the quad, so the new name width must be distinct from it, which it is. In the click handler, the new index variable must not clash with the loop variable m or the parameters mousex, mousey and button.

The same cleanup applies to the related files. In the engineering table GUI, its overrides get the same parameter names, and the centring locals k and l become x and y. In the IO sync class, the packet entry count k becomes count. The loop variable i stays as it is there, because it is an ordinary counter.

A test cannot see a rename, so the point is that output stays identical. The GUI should look exactly the same before and after the change: the progress bar should still fill to the same right edge for a given progress value, the tanks should still sit in the same places, menu clicks should still reach the same index, and IO sync should still flip the same number of entries.